The shared utility helpers now live under the app.util package and no longer resolve from the old util package. The presenter that builds the fine header text does not compile against them. It needs to build again using the relocated helpers, and the STS document number in the header should keep being formatted as it is today.

This presenter imports clearCacheFolder, formatPaymentAmount, getColorCompat, getPayDefectsDescriptionRes, toDocumentNumber and toPaymentMethod from the bare util package. DateUtils already comes from app.util. The helpers have moved into app.util, so the old imports break the build. I'm repointing the imports rather than adding a compatibility shim in util, because other screens are migrating the same way. The fines pager presenter swaps PopupScreen for ListType, and the status view holder swaps p0_2 for ViewCompat.

The STS formatter is also exposed under a new name, formatDocumentNumber. The header builder in the when branches calls it on (finesInfo.stsNumber ?: "") in two places: the branch that combines vehicle number and STS, and the STS-only branch. Both calls need renaming. The vehicle-only branch passes the number through unformatted and stays as it is. An empty STS string still goes through the formatter. I still need to check that formatDocumentNumber behaves exactly like the old toDocumentNumber, including on empty input. A small test of the header text for each branch, including a null STS, would pin that down. The other imported helpers need a look for the same kind of rename.